The Flutter no-sales import no longer lines up with the renamed no-sales types elsewhere in the module. The local photo it attaches to each pending entry must reach the right field, and the photo-preserving helper's early exit must stay clear and accepted by the compiler.

Right now, when FlutterNoSalesImport builds each FlutterNoSalesPending, it passes the result of localPhoto(product, fields["photo_url"]) as the named argument photo. The no-sales code around it is being renamed: the read-access flag becomes requireConfirmation, and the daily-sales fields become quantities and otherStoresByProduct. The pending entry's field now describes what it actually holds, a local JPEG file, so the named argument has to become localJpeg. The value and its source stay the same. Only the parameter name changes. I still need to check every other place that builds or reads a FlutterNoSalesPending so they all use the new name.

preservePhoto is an expression-bodied try, and inside it there is an early return false when destination(scope, operation) yields null. An early return inside an expression body is easy to misread, and newer compilers probably warn about it. I'll wrap the same try/catch in a block body with an explicit return. That keeps the IOException path returning false and keeps the existing-target shortcut returning true. I could rewrite the null case as a plain if/else, but that would touch more logic than needed. preservedPhoto has no return of its own inside its expression body, so I'll leave it as it is. Tests should check three things: an imported pending row carries its local photo file, preservePhoto returns false when there is no destination, and it returns true when the target already exists.